The main service's download status listener no longer fits the download listener interface. Its callback names and the list type it receives are out of date, so it does not compile and never gets the grouped task list the manager sends. After each list change it also starts a download task, when it should run the service's downgrade check the way the upload listener does. It should build, receive the grouped list and trigger that check.

Today the listener overrides onDownloadStats, onDownloadItem and onDownloadListChanged. The last one takes a List<DownloadRecordItem>. The manager now notifies listeners through onTaskListChanged with groups and onTaskStatsChanged with stats, and the search view model's listener uses onDownloadRequested for single items. So I rename the three overrides to those names. The list callback has to take List<DownloadListGroup>, because TaskDownloadListViewGroup.fromDownloadListGroupList expects groups. Passing record items there was a mismatch anyway. The body that compares the old and new groupings and stores service.transferTasks stays as it is.

The tail of the list callback launches on service.coroutineScope and just constructs DownloadTask2(service). That does no useful work, and the comment says it only runs after the snapshot is stored. The upload listener does the matching job by launching service.checkDowngrade() on service.scope after every list change. I copy that here rather than keep a second scope and a stray task construction. It keeps the ordering: transferTasks is assigned first, then the check is launched and not awaited. The check runs on every list change, even when nothing completed. I also need to confirm that DownloadListGroup resolves from app.data.model and that every other DownloadListener2 implementation is renamed the same way. A test should feed a group list to onTaskListChanged. It should assert that transferTasks holds the converted groups and that the downgrade check runs once per call, after that assignment.